The script binding for link elements still targets the old internal DOM classes for the link element and its parent element type. The rest of the scripting layer is moving to the `com.aspose.html` element types. This binding needs to follow, so that scripts touching a link element (reading or setting `disabled`, and the other accessors) work against the same element objects everything else uses.

Right now `HtmlLinkElement` registers its native type from the internal `LinkElement` class. In `invoke` it casts `thisObj.unwrap()` to `LinkElement`, and it reports `Element2` as its parent type. Once the DOM hands out the new element objects, that cast no longer matches, and the parent type info points at a class the rest of the bindings have left behind. I am pointing the binding at `com.aspose.html.elements.AnchorElement` for the native type and the cast, and at `HtmlElement` (from the `com.aspose.p7cce53cf.html` package, an unclear name but the one the sibling bindings use) for the parent. Keeping the old types behind an adapter would leave two element models alive, so a straight retarget is simpler.

The new element API spells boolean getters `isX` rather than `getX`, so the `disabled` case reads `isDisabled()`. It keeps `wrapBoolean` and `toBoolean`, while the other accessors still go through strings. The same parent change already appears in the option-group, script, anchor and option bindings, and the same rename in all of them but the anchor binding. The remaining accessor cases still need a look to confirm the new type offers the same getters and setters. A test should check three things: the type info resolves, a `disabled` get/set round-trips as a boolean, and the parent type resolves to `HtmlElement` without a class-cast failure.